When coverage from several builds is merged into one tree and a build's data is later dropped, the tree goes wrong. The summary class, method, line and block figures still include the dropped build. Any class or package that both builds reported keeps the dropped build's coverage instead of going back to the build that remains. After a newer build replaces an older one, the totals can show both, so the coverage shown is wrong. Discarding a location should leave the tree as if only the remaining locations had been merged, both in its summary figures and in its per-class and per-package nodes.

Today the tree keeps, for each location, only the set of node names it contributed. merge adds the other tree's totals straight onto the class, method, line and block counters, works out the percents again, and copies the other tree's name sets in. discard drops the location's entry and removes from the node cache every name that no other location lists. Nothing ever takes figures back off the counters. When a name is shared, say package "p" or a class both builds report, the cache keeps whatever node was put there last, which is usually the node of the location being discarded. So after discard the counters still count the dropped build, and shared nodes still show its coverage.

The root cause is that the per-location bookkeeping stores too little. It records which names a location touched, but not the node it brought or the figures it added. To undo a location exactly, I need both. I will change the per-location map to hold name to node, filled in cache() as each node is created. Next to it I will keep a per-location array of the eight figures the constructor receives: class, method, line and block totals with their covered counts. merge then walks the other tree's locations. For each one it adds that location's figures, not the other tree's summed getters, and stores its node map and figures. discard removes the entry, subtracts its figures through one helper that takes a sign, and for every name it held either restores the node from another location still holding it or removes the node as before.

I considered recomputing the summary counters from the remaining nodes or roots after a discard. But the counters come from the report totals given to the constructor, not from adding up nodes, so a recount could disagree with what a single tree reports. Keeping each location's own figures and adding or subtracting them is exact and cheap. For choosing which surviving node to bring back, a plain HashMap gives no useful order. Making the location map a LinkedHashMap lets me pick the node of the location merged last among those holding the name. That matches merge's rule that the newer tree's node wins. The field can stay declared as HashMap because LinkedHashMap extends it, but clone must copy into a LinkedHashMap too, and it must now copy the figures map as well. The inner node maps and figure arrays stay shared, as the name sets were before.

Changing the stored field types changes the serialized form, so serialVersionUID has to move. The private getNames and isHeldByOtherLocation helpers are replaced by the new lookup. Two more edge cases: discard of an unknown location still does nothing, because the remove returns null and no figures are touched. For a name held elsewhere, only the node is restored. The hierarchy and root entries stay as they were, which is right, since the name still exists.

The javadoc on discard and on the location map should state the new behaviour: figures come off, and a shared name gets the node of the location merged last. That is what callers will rely on.

A unit test should build a tree for location A where p.A is covered, merge a tree for B where p.A is uncovered, and check that B's node wins while both are present. It should then discard B and check that the class total and covered count, the block percent, the line status of p.A and the package node's covered count all come back to A's. Where the update job swaps in a newer EMMA build next to an IDEA build, the job test should check that the class totals equal the two current builds' figures only, not the older build's as well.